The book-store download and patch-update services are new, but the app test driver only lets tests bind the existing DownloadService and UpdateService. Tests that drive book downloads or patch updates through a bound service need the driver to support binding to those services the same way.

Right now the driver's setup marks the storage as mounted and then registers DownloadService and UpdateService as bindable. Binding works the way the system does it: the bound service is created and its binder goes to whoever asked. BookDownloadService returns its own DownloadBinder. BookUpdateService extends BookDownloadService but overrides onBind to return an UpdateBinder. Until both are registered, any screen that binds to them under test gets nothing back. So they need the same treatment as the older services.

I am registering both classes separately rather than relying on the inheritance. The binder types differ, and a test needs each getService() to hand back the right concrete instance. All it takes is two more bindable calls and the imports. A test should bind each service and check the right binder arrives. It should also check that an update started through BookUpdateService ends in the unzip callbacks, since unzipAfterDownload always returns true there.